The home-page loading in the start-up activity does not build. Its RxJava and Gson calls use short names like `b`, `a` and `d` that match nothing in the public RxJava 1 or Gson API, so the activity cannot compile against the project's libraries. Behaviour should stay the same. On the guide path, fetch the radio home page from the network. Otherwise, show the cached home page first and fall back to the network, with parsing and file reading kept off the main thread. The aim is simply to get the app compiling and launching again.

The activity has two branches. When `presenter.shouldShowGuide()` is true, it subscribes `homeSubscriber` to `repository.getRadioHomePage(1)`. Its error callback sends a log through `HttpClient.postErroLogV2`. Otherwise it calls `loadStartImage()` and builds a stream from two sources. The first is a hand-made source that reads the cached file, turns it into a `RadioHomePageEntity`, wraps it in a `MessageWrapper`, emits it and completes. The second is the network call. From that combined stream it takes the first item, or null if there is none, on an IO scheduler. The logic is sound, but the method names are unclear single letters that don't resolve against `rx.Observable` or `Gson`. That is the whole problem.

The fix is to map each call to its real API by its meaning. The two-source combination, which keeps order, becomes `Observable.concat`. The hand-built source becomes `Observable.create`. The first-or-null step with an `Object` argument is `firstOrDefault`. The step that takes `Schedulers.io()` is `subscribeOn`, so the file read and JSON parse run off the main thread. The two-argument subscribe is `subscribe`. For parsing, I keep `Gson.fromJson` with a `TypeToken` `Type`. A `JsonUtils`-style helper would be tidier, but it probably only accepts a `Class`, which is the wrong fit for a `Type`. I also keep the code going through `repository` rather than moving it to another data layer, so the change stays small.

There is one edge case. When the cache file is missing, the `IOException` is caught, and `onCompleted` is then probably still called. In that case `concat` moves on to the network source. To confirm the change, I'd check that the project compiles, that a present cache delivers the cached entity to `homeSubscriber`, and that a missing cache falls through to the network response.